The TOTP/device target selection list breaks when a target has no device details, or has device details without a last-accessed time. Such targets should still be listed, titled by their description and showing no recently-used line, so users can see them and pick them.

In SelectionAdapter, getItemViewType reads it.deviceDetails.isCurrent for a TotpTarget with no null check. Binding sets the title from deviceDetails?.model, and builds the subtitle from deviceDetails?.lastAccessed?.time!!. A target without details, or without a lastAccessed time, hits that non-null assertion and throws instead of showing a row. I'll switch to details?.isCurrent so a missing value falls through to TARGET_TYPE_DEVICE_TOTP, just like false. The title falls back to target.description when model is missing. The subtitle is formatted only when a time is present and is null otherwise, which leaves the line empty. This seems better than dropping these targets, because they are still valid choices.

MultiTargetSelectionAdapter asserts the same way, so it needs the same fix for mobile approve. Tests should check two things. A mobile approve device whose lastAccessed is null still gets a row with an empty subtitle. An OTP push target with no device details is listed under its description and can be chosen.